The dashboard adapter calls its libraries through short, unclear method names instead of their public names. Examples are `o()` and `F()` on the Lottie views, `Intrinsics.g`, `ContextCompat.q` and `Unit.a`. Its click handlers are two helper classes from a package called `unnamed`. This makes the adapter hard to read and ties it to helpers that few people understand. The adapter should use the documented library APIs and express the click handling directly. Its behaviour must stay the same: animations stop when rows recycle, the read-Quran tile is scaled, and clicks reach the callback.

The adapter has two holder types. In `onViewRecycled` and `onViewDetachedFromWindow` it calls `o()` on both `mainLotties` and `newLottie` of a `DefaultViewHolder`. `DefaultViewHolder.bind` calls `o()` again before `setAnimation`. It then calls `F()` right away if the view is laid out, has a non-zero size and is attached. Otherwise it calls `F()` from a one-shot layout-change listener. A title check uses `Intrinsics.g` against `ContextCompat.q(context, R.string.read_quran)` to choose a scale of 1.5 or 1.0. Each holder's click goes through `setSafeOnClickListener` with `new da3(callBack, item)` or `new ea3(callBack, item)`. Each holder also has a static `bind$lambda$1` that invokes the callback and returns `Unit.a`.

None of these names says what it does. The comments give the intent: stop an animation that a reused holder may still be playing, and start it only once the view can render. That matches Lottie's `cancelAnimation` and `playAnimation`, so I will use those names. `Intrinsics.g` is used as a null-tolerant string equality, which is `Intrinsics.areEqual`. `ContextCompat.q` fetches a string resource, which is `ContextCompat.getString`. `Unit.a` stands for the Kotlin unit value, which is `Unit.INSTANCE`. The same renaming is happening elsewhere, for example the diff callback's `areItemsTheSame` and the speed and timer list builders. The adapter should match them.

For the click handlers I could keep `da3` and `ea3` and only rename them. They add nothing, though. They are probably thin wrappers that forward to each holder's own `bind$lambda$1` with the captured callback and item. A lambda `v -> bind$lambda$1(callBack, item, v)` in each `bind` says exactly that, and it lets me drop both `unnamed` imports. Each lambda resolves to the static method of its own enclosing holder. The special holder and the default holder therefore keep separate, identical handlers. The prayer-times dialog is getting the same kind of inline lambda in place of its dismiss helper.

Nothing about ordering or conditions should move. The cancel must still run before `setAnimation`, so a recycled holder never keeps the previous item's animation. The size-and-attached guard stays in both the immediate branch and the listener. The listener still removes itself first, so it fires at most once per bind. The else branch still resets the scale to 1.0, so a recycled read-Quran tile does not stay enlarged. `areEqual` keeps the equality semantics of the comparison, and `Unit.INSTANCE` keeps the return value that `setSafeOnClickListener` expects.

The change goes beyond this file. The `unnamed` helper classes may be used elsewhere, and I still need to check before anything deletes them. The binding class is moving to `ViewBindings.findChildViewById`, and `BaseFragment` is moving to `popBackStack` and the full `reifiedOperationMarker` form. Together these should let the module build against the published AndroidX, Lottie and Kotlin stdlib artifacts, but I still have to check the files not covered here.

A test should pin down the behaviour rather than the names. Binding a default item whose title equals the read_quran string should give scale 1.5. Rebinding that holder with another title should give 1.0. Recycling or detaching a default holder should leave both Lottie views not animating. Clicking the root of either holder type should invoke the callback once with the bound item. A zero-size or detached view should not start its animation, even after a later layout.